The Javadoc and inline comments in LoginPresenter_Factory call the constructor's third argument "the c.a.w.a_2 value". That name is unclear and tells a reader nothing. The comments should name the real type, CompositeDisposable, so the factory's wiring can be understood from its documentation.

Right now the field schedulerProvider is declared as Provider<io.reactivex.disposables.CompositeDisposable>. Its Javadoc, and the comment in get() about constructor argument order, both call that argument "the c.a.w.a_2 value", a label that matches nothing in the code. The declared type is the accurate name, so I am swapping the label for CompositeDisposable in both places. The argument order stays as it is: DataManager, then SchedulerProvider, then CompositeDisposable. I am deliberately leaving the field names alone, even though apiServiceProvider holds a SchedulerProvider and schedulerProvider holds the CompositeDisposable. Renaming fields would be a code change beyond this documentation fix.

The same opaque labels probably appear in other factories and in the component builder, for example a_2.a where DoubleCheck.provider is meant. Those need the same pass so the wording stays consistent. Nothing at runtime changes, so no test is needed beyond a normal compile.